The badge and profile settings screen is broken. It does not compile, because many calls on observables, the fragment transaction, the logger and the badge panel use names those types do not have. Even once it builds, its event id, app id, preferences, single-event flag, object mapper, data facade and social provider are never filled in by dependency injection. All four flows need this screen: editing a profile, creating a badge for myself, and the two check-in paths. It should build, receive its dependencies, and save and then refresh data as it was meant to.

Right now the fields on EventBadgeSettingsFragment carry their qualifiers (@EventId, @AppId, @ForApplication, @IsSingle) but no @Inject. The object mapper, data facade and social provider have no annotation at all. The fragment implements the app-stage injectable interface, so the component presumably calls inject on it. With no @Inject members, though, Dagger has nothing to populate. dataFacade would be null the first time a save runs, and eventId, appId and isSingle would stay at their defaults. BaseLoginFragment has the same gap, so the fix there follows the same pattern.

The other problem is that the fluent chains use single-letter method names: a, b, f, i, k on Observable, a and b on the child fragment transaction, Timber.a, and nameInput on the badge panel. What they should be is unclear from the names alone. The surrounding code makes the intent readable, though. A scheduler argument means observeOn. A method reference named showContentState… placed just before the terminal call means finallyDo, so the progress state clears on success and on error. The two-argument terminal call is subscribe. The function that maps badgeIds to badgeIds[0] is map. The `__ -> null` handlers are onErrorReturn. The String-to-Observable steps are flatMap. Observable.b with three sources and a combiner returning attendee is zip. The three-source Observable.b with no combiner, followed by a no-argument call, is merge followed by count. On the transaction, add then commit is the only sensible pair. Timber.a taking a message is a debug log. I'll restore these names rather than wrap anything. These are standard RxJava 1 and support-library calls, and adding helpers would only hide what the chains do.

For the name check, the badge panel's text field needs its real name. I'll use nameEditText. I still need to confirm that the badge panel fragment exposes that field with package visibility, because the fragment reads it directly. The empty-name guard has to keep returning before the progress state is shown, so that nothing is saved without a name.

Some edge cases to keep intact. In updateAllForEditProfile, each refresh of badges and attendees, and the zip as a whole, falls back to null on error, so finishAfterEdit can receive a null attendee. It must tolerate that. In updateBadgesForCreate, the badge id is mapped through after an onErrorReturn, so a failed refresh still switches to the event. In the check-in path, count emits a number that switchToTimeLine receives, so its parameter type needs a look. The check-in error handler keeps inspecting JsonRpcException messages, and only the logging call changes.

Beyond this file, other classes need the same treatment. BaseLoginFragment needs @Inject on its fields and proper nested-class imports such as AlertDialog.Builder and ReactiveDataFacade.EventCardTuple. ReactiveDataFacade itself has to exist as a scoped injectable, and the utils class is being added. The module also has to provide the qualified String and boolean bindings for @EventId, @AppId and @IsSingle, and I should verify that.

For tests, the first bar is that the module compiles. After that, an injection test should check that every @Inject field is non-null, and that isSingle matches the provided binding, after the stage component injects the fragment. Flow tests with a mocked ReactiveDataFacade should confirm the following. An empty name shows the alert and saves nothing. Edit-profile still finishes when updateMyBadges errors. Me-create passes the first saved badge id through to the event switch. The progress state is cleared through finallyDo on both success and failure.